The ride request tests still expect the old ride status model. When a passenger cancels, the stored ride should carry the plain canceled status, not a passenger-specific one. A cancel should be refused only once the trip is actually under way, and the ride should then keep its in-progress status instead of being pushed back to requested. The tests need to check this behaviour so they match how the app and backend now treat rides.

Two places in the tests still follow the old model. The cancel-with-justification test expects the stored status pointer to be `ParseKeys.STATUS_CANCELED_BY_PASSENGER`. The case labelled 270 only sets a `taxista` pointer on the ride and expects a reverted cancel to leave the status at `ParseKeys.STATUS_REQUESTED`. I am changing the first to expect `ParseKeys.STATUS_CANCELED`. For 270, I give the ride an `inProgress` status pointer, built with the `status` helper, next to the driver pointer. I then assert that the status pointer still reads "inProgress" after the revert toast. The other checks stay: the reason description, `hasActiveRide` being false, the toast, and the search view still being shown. The comment changes from "a driver has the ride" to "the trip is under way".

I set the driver pointer and the in-progress status together instead of keeping the driver-only setup. The revert should probably hinge on the trip state, not on whether a driver is attached. A ride with a driver but no started trip is not pinned down here and still needs a look. The test has to pin the exact status left after a reverted cancel, because a silent reset to requested would hide a regression. Related code in other files moves with this: the confirmation code is now read from the ride's other infos, and taking a ride now marks it active in the preferences.